The NSE predefined watch screen has three problems. It loses scrip details when stocks are loaded, because the detail list is created but stays empty. It silently swallows errors while building request parameters. It also keeps a stale static instance after the fragment is destroyed. Details should be populated, failures should be logged, and the stale reference should go away.

When mGetStockDetail arrives, the fragment attaches it to BcastHandler, sets scripdetail to a fresh ArrayList of ExchInfoModel, and then calls callForRates. Nothing ever goes into that list, so any later code that reads scripdetail probably sees nothing. I fill it right after creating it from each ScripModel's getInfoModel(), which keeps it in step with mGetStockDetail in the same order. The parameter-building block catches Exception and does nothing with it, which hides failures. It still returns params1 either way, but I log the exception through Logit.e with a short tag so problems show up.

onDestroy already calls removeSummaryData and detaches from BcastHandler, yet the static INSTANCE still points at the dead fragment. I clear it only when INSTANCE == this, so a newer fragment that has already registered itself is not wiped out. A test should check three things: scripdetail is the same size as mGetStockDetail after loading, INSTANCE is null after this fragment is destroyed, and INSTANCE is left alone when another fragment owns it.